The password-reset verification screen's error handler and snackbar helper carry leftover clutter. There are unused HashMap/Map imports, a params map that is built and never used, a throwaway error string, and a message variable declared, separated by blank lines, then assigned. This is part of a wider tidy-up of dead code and unclear names across the app. Behaviour must stay exactly as it is.

In VerifyForgetPassword, the request setup creates a Map<String, String> params from a HashMap, and nothing reads it afterwards. That allocation is the only reason the java.util.HashMap and java.util.Map imports exist. In onErrorResponse, the byte body is copied into a String error purely so it can be passed to new JSONObject. In showSnack, message is declared, followed by blank lines, then set to "No Connection". None of this does any work, and it makes the code harder to read.

I delete params and both imports. I build the JSONObject straight from new String(byterror), which decodes with the same default charset as before. I declare message with its value. I keep the null checks on networkResponse and byterror, the lookup of the "errors" object and "security_code", and the catch that only logs. The 160000 ms timeout and the zero-retry policy also stay. I leave the charset question alone, because changing it would alter behaviour. VerificationSignUp has the same dead params map and error string, so I clean it the same way. Before dropping the imports I still need to check that nothing else in the file uses Map. A test would only confirm the build and that a security_code error still shows its toast.